The erase screen's error message and toolbar restart actions only accept a present error type, and the error message one also requires a modifier. When no generation error exists, the screen cannot recompose these components. A missing error should be accepted and should show nothing.

Today ErrorMessageAction holds a non-null GenerationErrorType and a non-null Modifier, and EraseToolbarAction holds a non-null GenerationErrorType. Both are invoked on recomposition and pass their fields straight through, for example into EraseComponents.ErrorMessage together with the composer and forced(changed). The composables they restart probably already treat the error as optional. If so, the restart path is the one place that insists on a value, so a screen state with no error cannot be captured here. I'll widen the field types to nullable rather than inventing a sentinel error type. A sentinel would leak into whatever branches on the error kind.

The toolbar's modifier, showSecondaryAction and onClose stay non-null. Only ErrorMessageAction's modifier becomes nullable, presumably because its callee defaults it. I still need to confirm that EraseComponents.ErrorMessage and EraseToolbar accept null for these parameters. I also need to confirm that ErrorMessage renders nothing for a null error. A test should restart both actions with a null errorType and check that no error message appears and the toolbar still composes.